The bag tests sign in and walk the activity to the bag twice. One test uses a prop from the bag on a seeded pet. A separate test, with its own wallet sign-in and its own trip to the bag, uses a Tamasii from the bag. Each sign-in and navigation adds time to the Robolectric suite without adding coverage. The two bag flows should run in one test under a single sign-in that has the wallet set up, and both should still be checked.

Right now the prop-use test signs in with App.signIn(), opens the bag through iv_bag and checks the pet's points and compiling and that props["p3"] is gone. Then usingATamasiiFromTheBagOpensItsDetails signs in again through WalletSendTest.signInWithWallet(). It opens the bag once more, recasts the current fragment to KnapsackFragment, moves to the Tamasii page and confirms the ShopPropDialog. It then expects TamasiiDatailFragment. The second sign-in and the second bag navigation are pure overhead. The same folding is being done in the browser and home-network tests, where a second scenario becomes a commented continuation of the first.

I fold the Tamasii part into the prop test. The one sign-in has to be the wallet variant, because the Tamasii part relies on the green and white Tamasii it seeds. So I switch the first call to WalletSendTest.signInWithWallet(). I still need to check that this call honours the seeded user, since assertEquals(seeded.id, KvStore.getUserId()) must keep passing. I reuse the existing bag variable instead of re-opening the bag. The open question is whether, after the prop is used, the bag fragment is still current and its viewPager still works. Setting currentItem to 2 on that same fragment should show this. I inline the dialog lookup because its local is now the only use. The merged test should pin the pet stats, the prop removal, the Tamasii names in order and the move to the detail page.